The bookings list adapter has dead code that clutters it and draws unused-variable warnings. The constructor stores a booking-activity reference nothing uses, the rebooking path builds an Address and a list that are never read, and the cancel path keeps a one-use counter. Tidy these up so the adapter is easier to read, with no change in behaviour.

The constructor of MainBookingsAdapter copies bookingsActivity into a field alongside mDelegate, ShowWhat and childtems. The rebooking code creates `new Address(Locale.UK)` into a local named add that is never touched again. Inside the worker-thread block that resolves via points, it declares viaAddressList, yet each resolved via Address goes straight into addlist as an AddressModel. In the cancel flow, after UpdateBookingStatus("Cancelled", ...), the active-booking count is stored in cnt, which is used only once in the check that stops NotifyStatus_Service. None of these does any work, so I can drop them.

The one risky step is the field assignment. If anything in the class still reads this.bookingsActivity, removing the assignment leaves it null there, so I must search the whole file before I remove it. I am keeping the constructor parameter, and probably the field declaration too, so callers don't change. The other removals are local and can't affect anything else. Inlining cnt keeps the same `<= 0` comparison on getActiveBookings().size(), so the service still stops only when no active bookings remain. A test only needs to show unchanged behaviour: rebooking with and without via points builds the same address list, and cancelling the last active booking still stops the notification service while cancelling one of several does not.